In the ShyGuyCrying model, the part that holds the whole figure under root is named `bone`. That name says nothing about what the part is. It is the body: the upper part and both leg limbs hang from it. The ShyGuyActive model has the same problem with its generic `bone` and `bone2` lower-leg parts. Anyone reading or tuning either model has to trace the hierarchy to learn what each part does. I want the crying model's body part to have a name that says it is the body, with no change at all to geometry, pivots, rotations or textures.

Right now ShyGuyCrying builds `root` at (4, 14, 2) and hangs a child called `bone` from it at (-4, -3.5, -2). Per the comment, that makes the body turn about (0, 10.5, 0), the same point as in ShyGuyActive. `upperPart`, `rightLimb` and `leftLimb` are all attached to `bone`. So `bone` is really the body node that everything else sits under. The comment above `root` already has to explain it in those terms. The generic name is the whole problem. It hides that role and makes the comment and the hierarchy harder to read.

The fix is a plain rename of the field and every use of it to `body`: the declaration, the construction, the pivot call, the add to `root`, and the three places that attach children. It does nothing else. I also reword the pivot comment so it says "With body at …" and still reads naturally. Nothing numeric changes: pivot offsets, the 0.2618 lean on `upperPart`, box sizes and texture offsets all stay as they are. I thought about also renaming `head_r1` or the limb fields. They already say what they are well enough, so widening the rename would only add churn.

The same clean-up goes into ShyGuyActive at the same time. There `bone` and `bone2` are the lower leg segments under `rightLimb` and `leftLimb`, so they become `rightLowerLimb` and `leftLowerLimb`. The comment in that file that mentions `bone2` has to follow the new name. The `bone.func_78792_a(...)` call that attaches `rightFoot_r1`, and the `bone2` one that attaches `leftFoot_r1`, move to the new names as well. Since these are private fields, nothing outside each class should refer to them. Still, I need to check for any render or setRotationAngles method further down either file that uses the old names, or the build breaks.

There is no behaviour to test beyond compiling. A useful check is that both models still build and render the same as before. Ideally the check compares the part hierarchy and pivot positions, so it shows the rename left the body's turning point at (0, 10.5, 0).